On the saved locations screen, deleting the last location or clearing all locations leaves a blank list, and the "no locations" placeholder does not appear until the screen reloads. The placeholder should appear as soon as the list becomes empty, so users aren't left looking at an empty screen.

Right now the single-item delete path removes the entry from `locations` and `LocationList`, then builds a fresh `LocationsAdapter` and sets it on the `recyclerView`. The delete-all dialog calls `db.deleteAllUserAddress()`, clears both lists and swaps in a new adapter the same way. Neither path touches the `empty` view. Its own comment says the placeholder stays hidden until `LoadData` runs again, so the empty state depends entirely on a reload.

I'll make the `empty` view visible right at the point where the list becomes empty. For a single delete, that means checking `LocationList.isEmpty()` after the removal. For delete-all, the list is always empty afterwards, so it can be shown unconditionally. I could call `LoadData` again instead, but that reloads from the database, and the code deliberately avoids that here. The outdated comment also needs updating. A test should delete the last remaining item and check that the placeholder appears. It should also delete one of several items and check that it stays hidden, and run delete-all and check that it appears.